On narrow phones, around 320 dp wide, the toolbar navigation on several screens needs to be confirmed to read in full and to work. That includes the matching-property conditions screen and the area picker it opens. The conditions screen should read Close, whole, and tapping it should close the screen. The area picker should read Back. Its first tap steps back from the city list to the prefectures without leaving, and a second tap closes it. Nothing covers this at small widths today, so a truncated or mislabelled control could go unnoticed.

The existing test for MatchingPropertyConditionsActivity has an open() helper. It builds the activity with Robolectric, sets it up, idles and returns it. Nothing in the test runs at a narrow width or checks what the toolbar navigation reads. I want a test pinned to w320dp-h640dp through Robolectric's Config qualifiers, matching the approach in the sibling tests for the rent conditions, the shop detail and the MS detail sub-screens.

The flow goes like this. I open the conditions, tap the 東京都 row, and take the started MatchingPropertyConditionsAreaActivity from ScreenTests.next, then idle. In the area picker, Back has two meanings. With the city selection showing, the first tap should take the user back to the prefectures without finishing the activity. That gives the edge case: assert viewModel.getCitySelectionShown() and !isFinishing() after the first tap, and isFinishing() only after the second. The label check itself probably lives in ScreenTests.tapNavigation, which I expect to verify that the navigation reads the given word whole before tapping. That helper needs a look, so I can rely on it rather than repeat the width checks here. After that, tapping Close on the conditions screen should finish it.

The screens themselves probably need work so that their labels fit at 320 dp, but that is outside this file. Here I add the Config and area-activity imports and the one test. The test pins three things: the label at that width, the step-back behaviour, and the final close.